The RU01 reader still talks through the old ru01 frame classes and staged converter pipeline that the shared audio service and the RH06 code have moved away from. It should use the same RH06 frame and reply handling and the demodulator-based decoder setup as the rest of the library. Several public methods are misnamed: the one sending command 0x05 is called readBlock but writes, 0x07 is called writeBlock but reads, 0x09 is called reset, and the serial-number read is called maximizeVolume. readTagData also returns TID before EPC. Callers are misled, so names and order need fixing.

Today Ru01Reader builds each request with CommandFrame, sends commandFrame.encode(), and parses replies through ReplyFrame.parse(frame, command). Its constructor stacks ReplyFrame, FrameDecoder and SignalDemodulator onto the converter with addStage. The shared AudioService now builds an AudioDecoder as the converter, and the sibling Ru01Device and Rh06Reader configure it with setProtocol plus addDemodulator calls. So this class is out of step with the decoder it is handed. I bring it in line by using Rh06Reply as the protocol and NarrowDecoder plus PowerGateDecoder(true) as demodulators, matching what Ru01Device gets.

Requests move to Rh06Frame and are serialised with toBytes(); replies become Rh06Reply read through decode(frame). The old parse took the expected command, and decode does not, so the expected-command comparison has to live somewhere. I put it in transceive: after the decode error check and the isNoAsk check, a reply whose command differs from the one expected throws DeviceException -302 with "wrong cmd". I keep it in the single helper rather than repeating it at each call site, because every command path, including pollInventory passing 0x03, already funnels through transceive. The order matters: a decode failure still reports -303 and a no-ask reply still reports -203 before the command comparison runs.

The session object has changed too. The stop branch of the read-status method calls clearQueue instead of clear, and pollInventory switches on capture with setCapturing(true) instead of setContinuous(true). The places that used payloadLength() now read the length field. Elsewhere in this class the reply length is already taken as the payload size (readPower checks 0x03 and then reads two data bytes; the block read subtracts two status bytes), so this is probably the same quantity. Still, I should confirm Rh06Reply.length means payload bytes and not the whole frame. Otherwise the inventory bounds checks, pos + 1 and pos + length + 2 against the length, would be off.

The naming fixes change public API, so I accept that callers must be updated. The method sending 0x05 with memory, address, length and password, returning nothing, becomes writeBlock. The one sending 0x07 with address, len and mem and returning the data past the two status bytes becomes readBlock. Swapping the names on these two is the dangerous part: a caller still compiled against the old names would now hit the other command, but the signatures differ (four parameters versus three), so the compiler should catch most of it. maximizeVolume becomes readSerialNumber, and reset becomes lock. lock keeps its three parameters, but none of them go into the frame, which still carries an empty data array; I leave that as it is. readTagData keeps copying EPC from offset 2 and TID from offset 10, but returns {epc, tid} so the array order matches the variable names.

Beyond this file, every caller of the renamed methods and of readTagData's result indices needs a look, since index 0 now holds the EPC. Anything that depended on the ru01 protocol classes or on the old algorithm stages probably needs the same migration. The imports of CommandFrame, ReplyFrame, FrameDecoder and SignalDemodulator go away here.

A test should pin down these behaviours. A reply whose command does not match raises -302. A decode error still surfaces as -303 and a no-ask reply as -203. readTagData returns EPC first, 8 bytes, then a TID of length minus 10. readBlock issues 0x07 and writeBlock issues 0x05. The inventory parser accepts a well-formed multi-EPC reply and rejects one whose declared EPC length runs past the reply length.